The screen composables lean on their own section header, image loader and progress-bar restart helper instead of the shared ones. The progress bar's recomposition restart ought to re-enter the progress-bar composable itself. Section headers and the remote preview image on this screen should look and behave the same as elsewhere in the app. The aim is one shared implementation per widget, so fixes stop drifting between copies and the progress bar recomposes correctly.

Right now, when the progress-bar composable ends, it hands its restart scope a ProgressRestart built from progress, current, total, resultModifier and changed. The labelled section goes through ComponentsKt.AppSection, and the 96-sized preview image goes through ComponentsKt.AppImage. I want all three to use the shared pieces. The restart becomes app.compose3.PlainText, whose constructor always selects kind 1 whatever kind it is given. The section becomes SectionComposablesKt.SectionTitle, called with the same 390 flags, label, content lambda and default modifier. The image becomes ComposeComponentsKt.renderRemoteImage, keeping the same argument list. After that the ProgressRestart import goes.

PlainText's kind-1 branch currently calls ScreenComposablesKt.sizedContent. It has to call ShowProgressBar instead, casting the modifier and composer to the types ShowProgressBar takes, and its doc comment should say what that branch is for. ComposeHelpers should move from renderTagLine to SectionTitle as well, so both section headers match. One thing still needs a look: PlainText rebuilds its changed flags from updateChangedFlags(1) instead of using the changed value it is handed. I should check that this matches what the restart needs. The null-value rule stays the same: the image gets "" while the text lambda gets the raw value. A test should check that a forced recomposition calls ShowProgressBar again with the same values, that the section still shows its label and content, and that a null value still gives the image an empty string.